In FileDownloader, the code that builds the "downloading" and "downloaded" broadcasts is hard to read. It copies values into short-lived locals with unclear names and uses a vague intent name, which makes the broadcast logic harder to review than it needs to be. Please tidy this up so each broadcast reads plainly. Receivers must see no change in behaviour: the same actions, categories and extras.

Before the "downloading" broadcast, the service copies toFile.getAbsolutePath() into a local tp that is used only once, for EXTRA_TO_PATH. In the completion block guarded by toFile != null, it copies fromUri into fu and the path into tp. It also names the outgoing intent bInt, which sits next to the request intent and is easy to confuse with it. None of these locals adds anything. The values are read straight back, and toFile is already known to be non-null at each place the path is taken. I inline the path and fromUri at the putExtra calls and rename bInt to downloaded, which says what the broadcast announces. The same naming cleanup is happening in the playlist manager classes, so this keeps the style consistent.

The order has to stay the same. The action and default category are set, then the request's extras are copied if the intent is non-null, then EXTRA_FROM_URI and EXTRA_TO_PATH are put last. Because they come last, they still override any same-named extras from the request. Calling getAbsolutePath() at the point of use instead of a few lines earlier gives the same string, since toFile is not reassigned in between. A test should register for BROADCAST_DOWNLOADING and BROADCAST_DOWNLOADED and check the action, category, from-URI and to-path extras, and check that extras from the request still pass through.